The scroll-range code in ScannedUtterance converts doubles to ints through `new Double(...).intValue()`. That boxing constructor is deprecated and triggers compiler warnings on current JDKs. The same pattern appears elsewhere in the project. The conversion should be written without the deprecated wrapper, and its truncating result must stay the same.

Right now scrollMin and scrollMax are computed by wrapping `top * scale - scrollSpacer` and `bottom * scale + scrollSpacer` in a new Double and then calling intValue(). That allocates a throwaway object only to truncate it. The Double constructor is deprecated, so every build warns here. A primitive `(int)` cast gives exactly the same result as Double.intValue(). It truncates toward zero, and NaN and out-of-range values are handled identically. The comment's example of top 200 at scale 0.5 giving 90 still holds. The later clamps stay in place: a negative scrollMin becomes 0, and scrollMax is capped at the scroll bar's maximum.

I prefer the plain cast over Double.valueOf(...).intValue(). That form still boxes for no reason, and a cast is the simplest behaviour-preserving option. The same rewrite is going into Met, Timeline, ImagePanel, Video, FlightPlanPage, Transcript and ScannedTranscript so the pattern disappears everywhere. A test should pin the truncation for a fractional input, for example that 100.9 gives 100. It should also check that a negative intermediate still clamps to 0.